The level loader in GameCanvas and the SceneManager keep object data in fields whose names say nothing about what they hold. SceneList holds a type's animation, start_hook a type's hit points, comet_index_table each object's remaining hit points, count_LUT offsets into comet_index_data, and count_MonsterMap the time each object last hurt the player. Reading or changing any of this code is error-prone. Rename these fields so each name states what it holds, with gameplay unchanged.

Right now the loader reads a type table of three bytes per type into SceneList, start_hook and wakeup_comets. The SceneManager comment says these are the type's animation, its hit points (0 for a platform) and its wake-up distance. Per object, the loader sizes comet_index_table and count_MonsterMap to comet_num and count_LUT to comet_num + 1. It fills count_LUT with the file's byte offsets halved into short indices. The names hide all of this: start_hook is hit points, comet_index_table is the hit points left, and count_MonsterMap is a timestamp. Anyone reading the shot handling or the damage cooldown has to rediscover the meaning each time.

I'll rename them to typeAnimation, typeHitPoints, cometHitPoints, comet_LUT and cometLastHit. I'll keep the comet_ prefix that comet_num and comet_index_data already use, so the related fields still group together. I'm leaving wakeup_comets and comet_index_data as they are, because their names already roughly fit and leaving them keeps the change small. This is a pure rename: array sizes, read order and the >> 1 offset conversion stay identical. The existing comment about byte offsets needs no change, since the array it names, comet_index_data, keeps its name.

Every user has to move with the rename. That covers SceneManager's reset loop, shot hits, wake-up movement, the one-second damage cooldown and paint, as well as the tests. The tests are the tricky part because LevelTest and Phone read these fields by name through reflection. The compiler won't catch a stale string there, so they must be updated by hand to comet_LUT, typeAnimation and cometHitPoints. The existing level test, which checks that every object's animation is loaded, plus the hit-points helper should then pass unchanged. That passing run shows behaviour is preserved.